When team chat is turned on or off, the local notice posted into the chatroom is sent with a hardcoded sender id of 0, and a comment has to explain that 0 means the operator. The sender should be tied to the operator identity directly, so the notices stay correct if that id ever changes.

In ChatSlave, after storing the new state in teamchat_state_mapping, the code calls setLocalMessage with sender 0 and either the chat_deactivated_local_message or the chat_activated_local_message string, depending on oldState. Only a comment ties that literal 0 to OPERATOR_ID. If OPERATOR_ID is ever changed, these two activation and deactivation notices would quietly keep the old sender. They would then probably be rendered or filtered as coming from someone other than the operator.

I am passing OPERATOR_ID itself in both branches and dropping the comment, which is no longer needed. Keeping the literal with a better comment would leave the same drift risk. Behaviour should not change while OPERATOR_ID is still 0. That value still needs a look, along with other places in the project that hardcode 0 as the operator sender. A test should toggle the chat state in each direction and check that the local message carries OPERATOR_ID as its sender and the matching activated or deactivated text.